Several Robolectric test classes each carry their own copy of the same view-finding code. There is a recursive search for a TextView by its text, a search for the first view of a given type, and a loop that taps the toolbar's back button. The copies have drifted apart: one compares text with equals on toString, another with contentEquals. When a text is missing, the search returns null, so tests fail later with an unclear error. The wanted outcome is one shared way to find views as a user sees them. A missing text should fail right away with a message that names the text.

Today TestHelp only handles waiting on the main looper and following the activities the app starts. ArtSteps has its own static withText, first and back helpers. HpVideoPlayTest has a private findText and an inline toolbar loop. HpAcrosticPoetryTest calls its own find and input helpers, and repeats the same toolbar loop. Each of the searches walks the tree depth-first through ViewGroup children. The one for the toolbar clicks every ImageButton child of the Toolbar, which in practice is the navigation button. All the text lookups return null on a miss. A caller then hits a NullPointerException at performClick or getBackground, and the error does not say which label was missing.

I want to move these into TestHelp as public statics, since it is already the shared helper every test imports. The first helper stays generic over the view class and returns null, because callers may want to test for absence. The text lookup should use contentEquals against getText so that styled text still matches. The public withText wraps a private recursive findText and throws an AssertionError naming the text when nothing matches. I am keeping the null-returning search private so that no call site quietly goes back to a silent null. For back, I keep the behaviour of clicking every ImageButton child rather than stopping at the first, which matches what the tests do today.

The callers then lose their local copies and their now-unused imports of ViewGroup, ImageButton, Toolbar and TextView where those are dead. This probably includes an unused ArrayList in the poetry test. Other test files may hold similar copies and still need a look. The existing tests are the check: the tab clicks, option colour checks, filter clicks and toolbar back assertions should pass unchanged. If a label in a test is ever mistyped, the failure should now name that label.